When a tab that needs login is tapped before the user has accepted the user agreement, any failure while building or showing the agreement dialog is silently swallowed. The tap does nothing and leaves no trace. These failures should be recorded so they can be diagnosed.

In handleTabClick, when UserAgreementDialog.isUserAgreed() is false and tabInfo.needLogin() is true, the code builds the dialog and shows it on fragmentManager with the tag "UserAgreementDialog", all inside a try block. It then returns, so the click is never forwarded. The catch for Exception is empty. If the build or the show throws, for example because the fragment manager's state is already saved, the user sees nothing happen and we have nothing to go on.

I'll keep the current control flow, catching and then returning, so a failure still doesn't crash the app or let the tab open without agreement. The only addition is a Log.e call with a "TabClickHandler" tag, a short message and the exception, so the stack trace is kept. That needs the android.util.Log import. I'll also reword the comment to say "logged" rather than "swallowed". Rethrowing or falling through to the normal tab handling would change behaviour, and that isn't wanted here. A test should check that an exception from show is logged and that the click is still not forwarded.